The Robolectric game tests each carry their own copy of the same scaffolding. Every test seeds the save store with the same fixed keys (gameOnce, gameGold, gameLife, lifeMax, lifeMinuteMax) before start. Several walk from the title screen to the level map, declining the first-gift offer if it appears. Several tap a level node through the map camera. Many read a label's text or an animation's frame by reflection. These copies drift and make each test noisy. I want the level map test, and its sibling tests, to say only what they check and share one way of doing these steps.

The level map test opens the save store by file, puts gameOnce false, gameGold 350, gameLife 15, lifeMax 15, lifeMinuteMax 35, firstEnterGame false and levelStateArr, then saves. It keeps a private tapLevel that finds the level's SceneObject and taps its middle, offset by MapCamera's x and y. It also has a text helper that casts the node component to TextLabel, and a frame helper that reads Animation's private frame field by reflection. Because frame throws a checked exception, the test method is declared throws Exception. The lives, lottery and saved-progress tests repeat much of this, with their own copies of the store seeding, toMap, tapLevel, text and frame.

The cause is that these tests already share GameDriver but not these helpers. I'll move them there. Static store, text and frame, imported statically, keep call sites as short as they are now. tapLevel and toMap become instance methods, because they need the driver's tap and frames. A base test class is another option, but every test already holds a GameDriver, so putting the helpers on it adds no new type.

The store helper takes gold and lives as fixed arguments, since every test sets them, followed by key-value pairs. In the calls I'm writing, firstEnterGame false is passed explicitly. That suggests the helper puts gameOnce false, lifeMax 15 and lifeMinuteMax 35 itself, then the extra pairs, then saves. The lives test passes lifeMinute, lifeSecond and spaceTimer as pairs, the level map test passes the int[][] levelStateArr, and the lottery test passes only firstEnterGame. So the pair values need to be untyped objects that Storage.put can accept. I still need to check that Storage.put overloads cover int, long, boolean and int[][] through a single Object path, or dispatch by type inside the helper. An odd-length pair list should probably fail loudly rather than be ignored silently.

The frame helper should wrap the reflection exceptions in an unchecked one, so the test methods can drop throws Exception. In the level map test, shownState and the SceneObject import stay, since level(number) still finds nodes for assertions. The shared tapLevel needs its own way to find a level node, which I'll have to confirm from the level(number) code in this test. The now-unused imports go: TextLabel, MapCamera, File, Field and RuntimeEnvironment. Animation stays for shownState, and StageScene probably stays for its use in the remaining test body.

Other tests need matching edits. LivesTest calls game.toMap and game.tapLevel. LotteryTest replaces its inline walk to the map with game.toMap and drops throws Exception from prizeGiven. SavedProgressTest drops its own seeding and reflection. The toMap behaviour should keep the original sequence: 3000 frames, tap puzzle, 6000 frames, close the gift if form 10 shows, then assert form 21.

No new test is needed. The check is that the existing assertions still pass unchanged with the shared helpers. In the level map test, tapping level 4 keeps form 21 and stores no puzzleLevel, and tapping level 3 reaches form 24 with puzzleLevel 3. In LivesTest, two lives return while the game was closed and no lives refuses play.